The browse page's loading shimmer in the grid builds its placeholder content from a fresh inline lambda. Other screens' loading placeholders are being moved onto shared singleton content. Browse should work the same way so that every screen's loading state is built consistently and is easy to find and maintain.

Right now `browseShimmerHostGridContent` passes `ShimmerHost` an inline lambda that calls `browsePlaceholderCellContent()` for each grid index. The account placeholders, the mood-and-genre list, home and new releases are all moving to `ComposableSingletonDispatcher(n).scoped()` content, so browse is the odd one out. I'll route it through the same dispatcher with index 12. That means importing `scoped` and `ComposableSingletonDispatcher` here. I'd rather reuse the dispatcher than keep a local lambda, because the shared singleton file already aliases `browsePlaceholderCellContent` as `browseCell`, so the content lives in one place.

The main risk is the index. Case 12 in the dispatcher probably has to resolve to the browse cell content in `ColumnScope`, and it must not collide with other cases such as 4, 5, 6, 14, 23, 26 or 27. That mapping still needs a check against the dispatcher. A test should render the browse loading grid and confirm the shimmer shows the same placeholder cell as before.